On the review detail screen, members can vote a review up or down and we ask for their relation to it. None of these calls sends who the member is. The service also has no way to report a review as abusive. Members need to be able to flag an offensive review. Voting, relation lookups and abuse reports all need to go out as the signed-in member so the backend can attribute them.

Right now `ReviewsService` wraps `ReviewsApi` and only needs `GetSelectedGymInfo`. `getUserRelationToReview`, `voteUp` and `voteDown` call the API with just the review id (plus "up"/"down" for votes), so no member identity goes with them. There is also no abuse-report entry point. The new `ReportReviewAbuse` interactor expects `reviewsService.reportAbuse(rating.id)` to exist, and the detail dialog's report button routes through it. I will inject `AuthTokenManager` and derive a bearer header from the current token's access token. If there is no token, the header is null; I assume the API's header parameter is nullable so an absent value is simply not sent.

I'm choosing to pass the header explicitly per call rather than add an OkHttp interceptor. That scopes it to the member-specific review calls and leaves `getRatings` and `getReview` untouched, since those are public reads. I make the header a getter, not a stored value, so a token refreshed or cleared after construction is picked up on the next call. `ReviewsApi` needs an authorization header parameter on `getUserRelation` and `vote`, plus a new `reportAbuse` method. The DI wiring for `ReviewsService` also has to supply the token manager; that still needs a look. A test should cover two cases. With a token, each of the three member calls plus `reportAbuse` gets "Bearer <token>". With no token, they get null.